Notes and their photos are stored under names that glue the child number and the note number together with nothing between them. Child 1's note 23 and child 12's note 3 both become "MyNote123", so one note's text and photos can overwrite another's. Each note's file names need to stay distinct. Saving a page is also fragile. If a gallery picture cannot be read, the app crashes. Saves of several pages running at once can lose updates to the shared IsLoadIn/IsLoadOut counters. Image decoding leaves file streams open.

The note screen builds its preferences name as "MyNote" plus MainNumber plus MainNumberNote. Every photo name used for the camera output file, the existence check, readPictureSD, writePictureSD and the stored page entry is "photo" plus MainNumber, MainNumberNote and pageNumber, with no separators. Two different child/note pairs can produce the same string, so they can end up sharing one preferences file and clobbering each other's photos. The root cause is that the concatenation cannot be split back into its parts. The smallest fix that keeps the existing scheme is to put "_" between MainNumber and MainNumberNote. Once it is there, "MyNote1_23" and "MyNote12_3" differ. The page number still follows the note number directly in photo names, and I need to check whether that can collide across pages as well.

The name has to change everywhere it is built, or reads and writes will drift apart. That means the NameMyNote construction here and in DataNote, NoteShow and NoteFragmentShow, and every photo-name site in both fragments, including the Log line. The comment above the camera intent says the name must match onCreateView and the read/write helpers, so I am updating the example in that comment too. Files already saved under the old names will no longer be found. Whether something elsewhere, perhaps the delete path in DataNote, needs to deal with them still needs a look.

In the gallery branch, the picture is decoded inside a try that only prints an IOException. The code then calls galleryPic.getWidth() straight away, so an unreadable picture throws a NullPointerException. I want a null check right after the try. On null it should break out and leave the page and the saved data untouched, instead of writing a half-finished entry.

The save threads read IsLoadIn from AllSettings, add one, commit, and write the file back, and they do the same for IsLoadOut once the note entry is committed. Each page is its own fragment instance, so two pages can save at once and interleave those steps, and one increment is lost. Since the counters are meant to match once every started save has finished, a lost update leaves them permanently unequal. An atomic counter in memory would not help, because the value lives in the preferences file and is reloaded from it each time. The whole load, increment, commit and save sequence has to be exclusive. A lock on an instance would not be shared across pages, so I am locking on NoteFragment.class around both counter updates in both the gallery and the camera paths. I am also setting IsLoad to false just before each thread starts. The thread sets it to true when its entry is saved, and a stale true from an earlier save should not carry over.

The helper that decodes a file in two passes opens a new FileInputStream for each pass and never closes either one. Wrapping each pass in try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. NoteFragmentShow's helper gets the same treatment.

Tests should pin down the new names: a first note for child 0 is stored as "MyNote0_0", its page-1 photo entry is "photo0_01", and that file exists. Deleting an unsaved note removes those new names. An edited note with MainNumber -1 lands in "MyNote-1_0". A test should also return a gallery result that cannot be decoded and check that nothing crashes and no photo entry is written. Where practical, two page saves should leave IsLoadIn equal to IsLoadOut.